Several test classes each carry their own copy of the same reflective snippet. It builds an instance of a concrete class without running its constructor, so a test can pass a dependency that its path never touches. The snippet is copied into two distant-repair form view model tests, the chat consent delegate test, the auth repository test, and the app-config test helper. The copies drift in shape and are hard to read. We want one shared, named way to do this in the test support package, used everywhere the trick appears today.

This view model test has a private `notReached<T>()` helper. It looks up `sun.misc.Unsafe` by reflection, reads its `theUnsafe` field, and calls `allocateInstance` for `T::class.java`. That gives a `GetProfileUseCase`, `GetLocaleCountryListUseCase` and `GetMainAddressFormUseCase` that exist but were never constructed. The BFF variant of the test has a word-for-word copy. The same `Unsafe` lookup is also inline in `ChatConsentDelegateTest`'s class branch, in `TwistAuthRepositoryImplTest` for `FirebaseAnalytics`, and in `appConfigWith` for `AppConfig`. That is five places with one idea, each spelled a little differently.

The testing package already holds `fake` and `unused` in the file this test imports from. `unused` covers interfaces through a proxy, but it cannot stand in for a concrete class. So the natural home is a sibling function there, reified like `fake`, named for what it does rather than for the caller's intent. I'm calling it `withoutConstructor`, because "not reached" reads oddly inside `appConfigWith`, where the instance is in fact used after a field is set. I'll keep the body exactly as it is, so behaviour doesn't change. Reaching `Unsafe` by reflection also keeps it free of any compile-time dependency.

Every copy becomes a call: the two form tests, the consent delegate's else branch (still generic over `T`), the Firebase field, and the `AppConfig` in `appConfigWith`. The edge case is unchanged from today. Any field read on such an instance is null or zero, so a test that does reach the dependency fails loudly rather than passing quietly. No new test is needed; the existing tests must still pass unchanged.